Tapping the club logo on another person's profile should open that person's rank club. Today it does nothing when the viewer has no rank club of their own, for example a new account with no visits. The logo should depend only on the profile owner's club.

In OtherUserActivity the clubLogo click listener first checks delegate.sRankClub. That is the signed-in user's own rank club, not the club of the person being viewed. Only after that check does it pick the friend's or the loaded user's sRankClub. So a fresh account, which probably has no rank club yet, can never open anyone's club from a profile. There is a second risk: for a non-friend, user may still be null while it loads, and reading user.sRankClub would then fail.

I will work out the profile owner's club first. For a friend it comes from delegate.userIsFriend(selectedUserID).sRankClub. Otherwise it comes from user, or is null while the user is still loading. If that club is null the logo opens nothing. If not, it becomes selectedClub and ClubActivity starts. The test should use a new account whose only link to the data is friends. Bea has two Celtic visits, so her profile shows "Celtic" in rankClub. Tapping clubLogo must then reach ClubActivity with selectedClub dbID "8100166".